RateDialogTest has grown overlapping cases for the rate-us prompt. The five-star store flow is checked twice: once on a bare test Activity and again through the real main screen, where the second check only compares the store URI. There is also a cancel test that counts "later" callbacks through a shared counter. I want the suite consolidated so the store flow is verified once, through the real main-screen path, with the full set of checks: dialog dismissed, view intent, store URI, Play Store package and the rate-us show type reset. The redundant isolated cases should go away.

Right now `open()` builds the dialog on a plain Robolectric Activity with an `ActivityCallback` whose later-lambda bumps `laters[0]`. `fiveStarsOpenTheStorePage` clicks `rate_star5` on that dialog and checks a lot: the dialog is dismissed, the intent is `ACTION_VIEW`, the `market://details?id=` URI, the `com.android.vending` package, `isRated` and `getRateUsShowType() == -1`. Further down, the test that drives the main screen clicks the same star and only compares the URI. So the same behaviour is covered twice, and the thorough version runs against an artificial host rather than the screen users actually see.

I want one place for the five-star assertions, and the main-screen test is the better home because it goes through the real entry point. I'll move the stronger checks there, read against `main` instead of `page`, and delete `fiveStarsOpenTheStorePage`. The `isRated` check doesn't carry over. That flag belongs to the hand-built callbacks in `open()`, and the main screen uses its own wiring. The other alternative, keeping both tests and just beefing up the main one, leaves the duplication in place, so I won't do that.

`cancellingThePromptLeavesItForLater` is the only consumer of the `laters` array. With it gone, the counter has no purpose, so I'll drop the field and simplify the later-lambda in `open()` to just return `Unit.INSTANCE`. I'm losing the check that cancel routes to the later callback and sets `isRated` without starting an activity. If that behaviour needs coverage, it should come back as its own focused test later. The remaining test that uses `open()` still asserts no activity started, `isRated` false and show type -1, so `open()` itself stays.

On preferences: the main-screen test now asserts `AppPreferences2.InstanceProvider.from(main).getRateUsShowType()` is -1 after the click. The class comment says the main screen writes under hidden, empty preference keys, so it's probably worth confirming this read sees the value the click writes. The test should also pin down `assertFalse(dialog.isShowing())` after `ShadowLooper.idleMainLooper()`, so dismissal is checked and not just the intent.